The plugin's test methods carry short code prefixes such as e1, e2, e3, l7, c6, a1 and l13. They tie each test to an item in some outside checklist, and doc comments cite the same codes in parentheses. To anyone reading the test reports or the code, these prefixes mean nothing. They make the names harder to scan, and they will go stale as the tests change. The test names should describe behaviour in plain words only, and the class comments should drop the code references. No test's behaviour should change.

In StartStopTest the startup and shutdown tests are named e1EnableCreatesTablesFilesAndEconomy, e1MissingConfigIsCopiedFromThePlugin, e2DisableEmptiesTheCache, e3UpdaterDownloadsOnlyANewerVersion and so on. The rest of each name already says what the test checks, so the e1, e2 and e3 part carries no information for a reader. It only points at a numbering scheme kept somewhere else. The same pattern runs through the sibling test classes: StaffToolsTest uses l8, l9, l14 and c1 to c11, ChatTest uses l7 and c6/c7, ApiTest uses a1 to a6 and l13, and ConnectionTest uses l1, l3 and l4. ChatTest and ApiTest also repeat the codes in their class Javadoc, for example "(L7)" and "(A1-A6)".

I'm stripping the leading code and lowercasing the next letter, so enableCreatesTablesFilesAndEconomy stays a valid camel-case method name. I considered keeping the codes and adding @DisplayName, but the descriptive half of each name is already good enough, so a second source of naming would only add noise. For the doc comments I'm dropping the parenthesised codes and keeping the wording that remains. One edge case is a stripped name that collides with another method in the same class. In ConnectionTest, for instance, there are several l3 tests, but their remaining suffixes differ, so the names stay unique. I still need to check each class as I go, because JUnit would silently treat an overload as a separate method only if the signatures differed, and a true clash would not compile. ChatTest's l8l9l10 prefix needs the whole run removed, not just the first code.

Nothing in the test bodies changes: the start options, the console calls and the assertions stay identical. Verification is that the suite compiles and the same number of tests runs and passes. Any build configuration or CI filter that selects tests by these prefixes probably needs a look too.